The view and activity classes are full of redundant casts on findViewById results, and a few inflate factory methods store the result in a local variable only to return it on the next line. Since findViewById became generic, these casts add noise, raise lint warnings about redundant casts, and hide the places where a cast is actually required. I want these spots cleaned up so the code reads more clearly and lint stays quiet. Behaviour must stay exactly the same: the same views are bound to the same fields, and the status and share logic is untouched.

Right now bindViews in EnabledStatusRelativeLayout assigns each field from findViewById with an explicit cast such as (TextView), (RelativeLayout), (HorizontalScrollView), (ImageView) or (LinearLayout). With the generic signature, which returns T extends View, the compiler infers the type from the field on the left of each assignment, so every one of these casts is redundant. The static inflate method also assigns the cast result of ContextUtils.inflate to a local called layout and then returns that local straight away.

The fix is purely mechanical. I drop the casts in bindViews and let inference do the work. I keep the cast in inflate, because ContextUtils.inflate probably returns a plain View rather than a generic type, so that cast is still needed. The only change there is to return the expression directly. I could make ContextUtils.inflate generic so that cast disappears too, but that touches a shared utility and its other callers, so I won't do it in a cleanup like this. The comments in the item views already note that the cast holds only while the layout's root view is that class, which also argues for leaving that cast explicit.

There is one edge case to watch. Inference only works when the target type is known. In an assignment to a typed field or local, such as ssidText or a TextView local, the type is known. In an argument position or a chained call, such as findViewById(x).setText(...), it is not, so any such call sites must keep a cast or get a typed local. This also needs compileSdk 26 or higher, which the project probably already uses given the existing generic usage. The same pattern appears in BaseTabFrameLayout, AccessPointAdapter's Holder, HomePageLinearLayout, the two item views, and WYWiFiListH5Activity, where I also rename mWebView to webView because it is a local and not a member. Other files likely need the same treatment and still need a look.

Nothing here changes behaviour. The existing build and lint are the real check: the project must compile with no new errors and with the redundant-cast warnings gone. If there is any UI test that inflates the status layout and checks that the share icon shows for the CONNECTIVITY_CONNECTED_ONLINE state, it should still pass unchanged.